The menu click callback, like neighbouring menu and card classes, refers to Kotlin runtime types and helpers through short, unclear package and method names such as `ch.Unit`, `qh.Function0` and `rh.Intrinsics.e`. These should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the module.

MenuItemClickAction extends `rh.Lambda`, implements `qh.Function0`, imports `ch.Unit`, and calls `Intrinsics.e(activity, "requireActivity(...)")` after `requireActivity()` in the "文字提取" branch. It then starts NewCameraMagnifygActivity in mode 5. The names are unclear and tie the class to aliases that other files are also dropping. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and replacing `e` with `checkNotNullExpressionValue`. That matches how OpenCameraAction and MenuFragment use the same null check after `requireActivity()`.

The class's behaviour must not change, including the label dispatch and mode 5. The one risk is that `Intrinsics.e` might not be the same check as `checkNotNullExpressionValue`. Sibling files make the same mapping, so this is probably right, but I still need to look at it. Once every file is converted, nothing should import the `ch`, `qh` or `rh` aliases any more. A test should click "文字提取" and assert that the camera starts with mode 5.